Remove redundant casts now that the collections are typed. The weather display code casts each element of `wic.getWeatherInfoDays()` to `WeatherInfoDay`. The adapter code also casts items and the layout inflater. These casts clutter the code, cause compiler warnings, and hide the type information the generics already carry.

The weather runnable guards on `wic` and a non-empty `getWeatherInfoDays()`. It then takes element 0 twice, casting it to `WeatherInfoDay` each time. One copy goes into `day` for the icon, and the other is used inline for `getHighTemperatureString()`. The casts are probably left over from a time when the list was raw. If `getWeatherInfoDays()` now returns a list typed to `WeatherInfoDay`, the casts add nothing, so I drop both. The same applies to `getLayoutInflater()` and `getItem(position)` in the cover-it-live adapter. That only works if the adapter is parameterised on `CoverItLiveElement`, and I should check that.

I could also reuse `day` for the temperature instead of calling `get(0)` a second time, which would be a small improvement. I'll keep the change to removing casts so that behaviour is clearly unchanged. Runtime behaviour should be identical, so the compiler is the main check. A weather display test should still show the city, the temperature and the `meteo_white_` icon.